The connection command type enum and its message class carry opaque names (zzuz, zzva). This makes the incoming-message dispatch and the command-building code hard to read and to review. We want them renamed to descriptive names everywhere they are referenced. The code should then say what each command is, and behavior must stay exactly the same.

Right now IncomingMessageHandler switches on commandParcelable.zzc() and matches cases like zzuz.GET_CONNECTION_INFO and zzuz.HEARTBEAT_REQUEST. The enum holds the command types, with values such as TYPE_UNKNOWN, GET_STATUS and GET_SYSTEM_INFO, each carrying a numeric zzj. The message class zzva builds and parses the command. Nothing about those names tells a reader what they mean. I'm renaming the enum to ConnectionCommandType and the message to ConnectionCommandMessage. The helper types they reference get matching names, ConnectionCommandTypeValueMap and ConnectionCommandTypeVerifier. In this handler only the enum qualifier in the when branches changes. The branch bodies stay as they are. I'm not adding aliases, because a partial rename would leave both names alive.

Every user has to move together. That covers WearSetupController.sendHeartbeatRequest, ConnectionResultHandler's GET_STATUS and GET_SYSTEM_INFO builders, and MultiEnumSwitchMap's array sizing. Probably other sites do too, and the compiler will find them. The enum's numbers and the number-to-type mapping in zzc() must stay unchanged, since they are the wire values. A test should pin each command number to its enum constant. It should also check that a heartbeat request still takes the heartbeat branch of the dispatch.